The backups screen's tab listener no longer fits the rest of the app. It is written against a tab-selection contract with unclear single-letter names (`TabLayout.d`, `TabLayout.g`, methods `a`/`b`/`c`, a field `d` for the position). It also requests interstitials through an ad entry point the app is moving away from, while the other tab listeners are being moved to the material tab library's standard listener and the app's current ad handler. This screen should follow the same contract and ad path so it keeps building and keeps its behaviour. Selecting tab 0 or 1 should still swap the label and icon, set the title and request an interstitial.

Today `MyBackupsTabListener` implements `TabLayout.d`, and its selection callback is `b(TabLayout.g)`. That callback reads the position from `tab.d`. Tab 0 shows the second label and icon and starts the animation. Tab 1 shows the first pair. Both set the same title and call `AdManager.getInstance().showInterstitial(activity, false)`. A null tab, or any other position, returns without touching anything. `a` is empty and `c` only prints the tab. The dashboard, scan and merge-title listeners are all moving to `TabLayout.OnTabSelectedListener` with `TabLayout.Tab`, `getPosition()` and `AdHandler.getInstance().showFullAds(...)`. Left alone, this class would be the one still tied to the old names and the old ad manager.

I will keep the logic intact and change only the contract and the ad call. `b` becomes `onTabSelected`, `a` becomes `onTabUnselected`, and `c` becomes `onTabReselected`. This keeps the work in selection only, with unselect doing nothing and reselect just logging. I have to be careful with that mapping. In the merge-title listener, the old `a` and `c` map the other way round, and getting it wrong here would move the logging or leave selection unhandled. `tab.d` becomes `tab.getPosition()`, still boxed into an `Integer`, so the null-tab path stays a no-op. The ad call is a straight swap to `showFullAds` with the same activity and the same `false` flag. I am not folding the two nearly identical branches together, because that is a separate cleanup and would blur what this change does.

The `setVisibility(0)` calls and the title lookup stay as they are. I should still check that `AdHandler` is reachable from `app.ads` and that `showFullAds` takes an activity and a boolean, and that whoever registers this listener passes it where an `OnTabSelectedListener` is expected.

A test should pin down the following:
- Selecting position 0 makes the second label and icon visible and requests exactly one full-screen ad with `false`.
- Position 1 does the same for the first pair.
- A null tab or position 2 changes nothing and requests no ad.
- Reselecting a tab requests no ad.